Three small UI bugs on the editing screen need fixing. After choosing Crop and then Adjust in the bottom bar, Crop stays highlighted, so two tabs look active at once. The "no filter" state never highlights its own button. A custom text size on the image-text buttons (for example 20sp) does not come out as 20sp on screen. It comes out larger on high-density displays, so labels look oversized. Filter list labels are meant to be dark grey but are drawn without their intended colour. Each of these needs a regression test.

In MainBottomBar, clearSelection resets filterbutton, adjustbutton, lightshadowbutton and nonefilterbutton but never cropbutton, so crop keeps its selected state once set. The branch for FilterKind.NONEFILTER in the selection method is empty. I'll reset cropbutton in clearSelection and set nonefilterbutton in that branch. The test taps crop, then adjust, and asserts that crop is no longer selected and adjust is.

ImageTextButton reads the size with ta.getDimension, which already returns pixels, then passes it to textView.setTextSize, which treats the value as sp and scales it again. On xhdpi a 20sp attribute becomes 40px, and setTextSize then treats 40 as sp and scales it again. I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The alternative is to read a raw number and keep the sp call, but that would break any attribute written in dp or px. The fallback of 12 was a bare number that used to be taken as sp. Once the size is set in pixels, that fallback has to be 12 times scaledDensity to keep the old default size. The test builds a button with itb_textSize set to 20sp under the xhdpi qualifier and expects getTextSize to return 40.

ListConfig sets textColor to 0x4A4A4A & 0xffffff, which has alpha zero and so is transparent. FilterItemAdapter only applies the colour when textColor > 0. I'll make the default opaque with 0xff000000. An opaque ARGB int is negative, so the adapter check must become != 0. Otherwise the fixed colour would be skipped entirely. Zero still means "leave the view's colour alone". Other callers of ListConfig.create may set textColor themselves and still need a look. The test binds one FilterItem through the adapter and expects the label colour to be 0xFF4A4A4A.